On Android TV devices without Google Play services, nothing reaches the TV when the subscriber's account changes, for example when a balance top-up is requested from the phone. The TV should be able to get push news from the middleware without Play services. When the app is in the background, such a change should show up as a system notification titled "Пополнение с телефона". Subscribers then see the top-up on the TV without reopening the app. There should also be a test against the middleware session that shows this works end to end.

As it stands, push delivery on the TV goes through `PushManager`. I expect it depends on Play services messaging, so a box without them never hears from the middleware. The middleware also offers a push socket. The plan is that when Play services are missing, `PushManager.getInstance().enablePushNotifications()` opens and registers that socket. Incoming news is then handed to the same notification path the app already uses in the background, posting through `TheApplication.getNotificationManager()`. `onDestroy()` has to close the socket so it does not leak past the session or the test. I still need to look at how the existing push handler builds the notification title, so that socket news gives the same result as a Play-services message.

The main edge case is timing. The socket opens and registers in the background, and an account change made before registration reaches no device. I would rather not expose a "registered" callback just for tests. Instead the test repeats the trigger: it calls `RequestManager.updateAccountByPhone("79001001001", 100, …)` through `MwSession.await`, idles the looper for about 1.1 seconds with `MwSession.idleUntil`, and checks the shadow tray. It does this at most ten times and stops as soon as a notification appears. The trigger is a real top-up of 100, so each retry probably changes the test account again. That is acceptable for a test account but worth keeping in mind.

The test belongs next to the other live-middleware checks in `ServedContentTest`. It uses Robolectric's `ShadowNotificationManager` through `shadowOf` and cleans up with `onDestroy()` in a finally block. It pins down that at least one notification is posted, and that the first one's content title is exactly "Пополнение с телефона". That string is the user-visible proof that an account-change event came through the socket and was rendered.